The shared composable pieces of the classroom schedule screen (the delete dialog's title and its "Hapus"/"Batal" buttons, the "Coba Lagi" retry button, the view-only banner and its card content, the empty-state item and the bottom spacer item) are held in fields with numeric, hash-like names. Call sites read as opaque references, so nobody can tell which piece of UI is being passed without opening the holder object. Each piece needs a descriptive name. What the screen shows and how it behaves must not change.

ComposableSingletonsClassroomScheduleScreenKt holds eight @JvmField composable lambdas. Each one renders a single fixed piece of UI. `_lambda$_663722593` shows "Hapus Jadwal?", `lambda$978712115` and `lambda$1900239172` show "Hapus" and "Batal", `lambda$124481312` shows "Coba Lagi", and `_lambda$_1865273373`, `lambda$1428638052` and `lambda$1480412945` are LazyItemScope items for the view-only banner, the empty state and the 100.dp bottom spacer. `_lambda$_1136782783` is the ColumnScope content of the banner card. Some names start with an underscore and some don't, and none of them say anything about the UI. It is unclear why they are named this way. Code like `item(content = ...lambda$1480412945)` can't be understood without a lookup.

I'll give each field a name that matches what it renders: deleteDialogTitle, deleteLabel, cancelLabel, retryLabel, viewOnlyBannerItem, emptyStateItem, bottomSpacerItem and viewOnlyInfoContent. I could also inline each lambda at its call site. I'm keeping them as shared singletons because the callers pass them as stable references, and this change should only fix naming. The bodies and receiver types stay exactly as they are.

Every caller has to be updated in the same change. That includes ClassroomScheduleScreen, ScheduleListView, ViewOnlyInfoBanner and ErrorState, plus ClassroomScheduleScreenLambda12. That class spells its references as `lambda_1865273373` and similar, which doesn't match the declared names, so moving it to the new names also makes it consistent. The fields are @JvmField, so the JVM field names change too. Any other Java, reflection or test code that refers to the old names still needs a look. A UI test should check that the behavior is unchanged:
- the delete dialog shows its title and both buttons;
- the retry button shows "Coba Lagi";
- the banner appears when the team schedule is in use in ScheduleListView, and when there are schedule overrides in ClassroomScheduleScreenLambda12;
- the empty state appears when there are no schedules;
- the list always ends with the spacer.